Several Star receipt and kitchen-ticket layouts print wrong or crash. The rounding line on the receipt shows a doubled sign ("--200" style) instead of matching the raster receipt, where a stored 200 prints as "-200". Combo components rejected by the course filter still print on kitchen slips once the combo name has printed. One slip prints a raw number where the "item" header label belongs. An order with no remark, or with no order type, throws instead of printing. Kitchen and customer slips need to be correct and must not fail on missing optional fields.

The rounding summary builds its amount string with a hard-coded "-" prefix in front of nf.format(salesOrder.getRoundedAmount() * -1). The value is already negated, so a stored positive rounding gets a double sign. The comment also describes a different convention from the raster receipt. The fix that fits is to keep the existing negation and drop the literal minus, so the sign comes only from flipping the stored value. A stored 200 then prints as "-200" and a stored -200 prints as "200". I'll rewrite the comment to match. I also considered keeping the prefix and using the absolute value, but that would hide the sign of positive adjustments. A test should pin both signs.

In the two combo-component loops, once isPrinted or hasPrinted becomes true, every later component enters the printing block. Only the product-group test is still applied there. The course check result (isValid in one loop, isProductShouldPrint in the other) is computed but ignored after that point. Each gate should also require its per-component course flag. The group filter stays as it is, so components are still filtered individually. A test needs a combo with components from two courses and should check that only the selected course's components appear on that printer.

The header section literally appends "\n2131887367\n". That number looks like a resource identifier rather than text, so the slip shows digits. It should be context.getString(R.string.item). I should check that R.string.item exists and reads as intended.

Two null cases remain. When remarkOrder is null, message stays null and message.getBytes(encoding) throws, so I default it to an empty string. In the order-type header, the else branch calls orderType.getBytes(charset) unconditionally. I change it to run only when orderType is non-null, so the blank lines after it still print. Tests should print an order with a null remark and one with a null order type and expect no exception. Other callers that feed these values probably deserve a look for similar nulls, but I'll leave them alone here.